On the save-and-share screen of a normal portrait phone, the layout breaks. The native ad area comes out far too tall. The sizes scaled from the design space shrink to almost nothing or even go negative, so the shortcut buttons and the ad padding collapse. The ad area and the scaled elements should keep their designed proportions on portrait screens, as the 720×1280 reference layout intends.

The ad container height is set to 484/720 of screenHeight, so a 1280 px tall screen gets 860 px. The 484 figure only makes sense against a 720 px wide design, so the base should be the width: a 720 px wide screen then gives 484 px. scaledSize has the same swap. It computes screenWidth − screenHeight × 0.6722222, and that is negative on any portrait screen whose width is under about 0.672 of its height. Only wider ratios like 1440×1920 give a positive span. The constant 0.6722222 is 484/720, and 796 is 1280 − 484. So the span is meant to be the height left over after the width-proportional ad area: screenHeight − screenWidth × 0.6722222. On 720×1280 that is exactly 796, and a design size passes through unchanged.

Both fixes swap the two dimensions and rewrite the comments to match. calcHorizontalOffset takes the new container height, so the rl_ad_container padding changes too. Its formula and the callers of scaledSize still need a look, because they probably relied on the old values. A test should open the activity in camera mode on a portrait configuration. It should check that btn_to_camera has a positive height and that the ad container's left padding is not negative.